The story-data helper's query code is hard to read and maintain because it is written against the DAO's terse single-letter API: the query builder is reached through `d()`, and conditions and orderings are typed as `i` and `g`. Related helpers across the project are moving to the readable greenDAO names. This helper should do the same, with identical query behaviour.

Right now each lookup in this helper (the by-id fetch, `listNew`, `getLatestUnread`) starts from `getReadableDao().d()` to get a query builder. It passes its single condition along with an empty varargs array typed `new i[0]`. Ordering takes `new g[]{...lastReadTime}`. Nobody can tell from those names that `d()` is the query builder, `i` is a where-condition, or `g` is a property. Sibling helpers such as the user-order and search-history ones are being converted in the same pass, so this one should follow.

I'll replace `d()` with `queryBuilder()`, type the empty varargs as `WhereCondition[0]`, and type the ordering array as `Property[]`. I'm deliberately leaving the chained `.a(...)`, `.c()`, `.d()` calls and the property `.a(...)` comparisons alone. Other files rename those to `where`, `eq`, `list` and `unique`, but keeping this step to the builder entry and the array types keeps it small and behaviour-neutral. The imports for `WhereCondition` and `Property` still need a look so everything compiles. A test should confirm the queries return the same results as before: the single row by id, the list filtered on `hasRead` equal to true, and the first element of that list ordered by `lastReadTime`.